The RMI stub for the Jackrabbit workspace names every parameter by type and position, as in $param_String_1, $param_String_2 and $param_boolean_4. This makes the stub hard to read and review. In clone, copy, createWorkspace, importXML and move, nothing at the call site or in the write sequence says which string is the workspace, which is the source path and which is the destination path. The parameters should carry meaningful names. Nothing on the wire may change, so the stub keeps working against existing servers.

Each stub method has two paths. When useNewInvoke is set, the method calls ref.invoke with its Method object, an Object array of the arguments and a per-method long hash. Otherwise it opens a RemoteCall via ref.newCall with an operation index and interfaceHash, then writes each argument to the ObjectOutput in declaration order. Primitives are written as primitives: writeBoolean for clone's flag and writeInt for importXML's int. In the reflective path the boolean is boxed to Boolean.TRUE or FALSE and the int to a new Integer. Every parameter is named $param_<Type>_<n>, which says nothing about meaning. That matters most where several Strings sit side by side, because a swapped write would go unnoticed.

I plan to rename parameters only. For clone I use workspace, srcAbsPath, destAbsPath and removeExisting. The two-argument copy and move get srcAbsPath and destAbsPath, and the three-argument copy gets workspace, srcAbsPath and destAbsPath. createWorkspace gets workspaceName and workspaceTemplate. importXML gets path, xml and uuidBehaviour. These names follow the roles of the JCR workspace operations, but I still need to check the remote workspace interface to confirm the order matches. A rename that puts srcAbsPath on the wrong position would mislead readers without changing any behaviour, and that is worse than the opaque names.

I could also restructure the stubs, for example by merging the two paths or dropping the legacy newCall branch. I won't. The comments stress that the hashes, the operation indices (0, 1, 2, 3, 10 and 11 here) and the write order and primitive types must stay exactly as they are, because the receiving side depends on them. Parameter names do not appear in the serialized form or in the method hash, and RMI method hashes depend on the name and descriptor, not on parameter names. A pure rename therefore keeps the stub compatible, while any structural change would risk breaking the pairing. So in every method I replace each identifier consistently in the signature, in the invoke array and in the write calls, and leave the hashes, indices, boxing and ordering alone.

There are a few edge cases to watch. Boxing via the ternary and new Integer stays as it is. A null byte array in createWorkspace or importXML is still written as a plain object, so null still travels as null. The exception handling does not change: IOException while marshalling still becomes MarshalException. In importXML, RemoteException still passes through the IOException catch. I also have to make sure no leftover $param_ reference survives in any branch, or the file won't compile.

Other stubs such as ServerVersionHistory_Stub use the same naming scheme and are getting the same treatment, with names like mixinName, path and primaryNodeTypeName. I'll keep the vocabulary consistent across them. The methods of this stub not covered here probably deserve a look to see whether they take parameters that should be renamed too.

There is no behavioural change to test. The useful check is that the stub compiles and that a round trip of each renamed method still reaches the server with its arguments in the right positions. Clone and copy should carry distinct workspace, source and destination values, the boolean and the int should arrive intact, and a null byte array should be delivered as null. Running that on both the newInvoke and legacy paths would pin down that the ordering and primitive types are unchanged.